Screens moving onto the shared location helper implement its callback with different method names: some use onSuccess/onFailure, others onLocated/onFailed or onLocateFailed. Today only the first pair is accepted, so the others fail to compile. One callback type should serve all of them without rewriting each screen.

Right now LocationCallback declares onSuccess(LocationInfo) and onFailure() as abstract methods, and the helper's receiver calls those two. The screens being moved off the old repositories, such as the violation-place map, the pay-place list and the pay-place map, probably carry callbacks written against those repositories' names. I could rename every caller, but that spreads through several files. Instead I make every method a default. onSuccess passes on to onLocated, and onFailure passes on to both onFailed and onLocateFailed. The helper keeps calling only onSuccess and onFailure, so its dispatch stays the same. I need to confirm the project's Java level allows default interface methods.

There are edge cases. A callback that overrides nothing now compiles and silently ignores results. A class that overrides both onFailed and onLocateFailed gets two failure calls. Overriding onSuccess skips onLocated, which is fine. Tests should pin down that overriding only onLocated receives the location, and that overriding either failure name alone is called exactly once.